Two test classes each carry their own copy of the same recursive "find the first visible view showing this text" helper. The copies already differ slightly, so they could drift further. The tests should share one version through their common base class.

CoursePlayerActivityTest has a public static findText(View, String). It returns null for any view that is not VISIBLE, so hidden subtrees are pruned. Otherwise it returns a TextView whose getText().toString() equals the text, or recurses depth-first into ViewGroup children. MainActivityTest has a private find(View, String) that does the same walk but compares with text.contentEquals(getText()). For plain character sequences both checks give the same answer. Both classes extend AppTestBase, which already holds static tree helpers such as texts(). That makes the base class the natural home for a single copy, rather than having one test class call the other.

I'll move findText into AppTestBase with a short doc comment and keep the equals-on-toString comparison. I'll delete the copy in CoursePlayerActivityTest, along with its ViewGroup and TextView imports if nothing else there uses them. MainActivityTest's find(Activity, String) becomes a one-line delegate to findText on the decor view. Existing callers in CoursePlayerActivityTest should resolve the inherited static with no edits. No new test is needed, since the current suites exercise it.